When a focused text field inside a scrollable layout is touched and dragged, the field keeps the enclosing scroll view locked out even after the finger lifts. The page can then no longer be scrolled normally. Interception should return to the parent once the gesture ends, without stealing the lift from the field. This applies to both fields that share this handling.

Today, while bottomRoot has focus, the touch listener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It only gives interception back on ACTION_SCROLL, and there it returns true. ACTION_SCROLL is a generic-motion action, such as a mouse wheel, rather than part of a finger touch sequence, so an onTouch listener probably never sees it. The parent therefore stays blocked after a drag. Returning true there would also consume the event. The same pattern appears in two places in the handler.

I'll switch both branches to ACTION_UP, the point where a touch gesture ends, and return false so the EditText still receives the lift. Returning false keeps cursor placement, selection and click handling working. Every other action keeps returning false, as it does now. ACTION_CANCEL also ends a gesture. It likely needs a look to see whether it should release the parent too. The comment above the check should be updated to describe the new behaviour.

A test should check three things while the field has focus. After a drag followed by ACTION_UP, the parent can intercept again. The field still handles the up event. This holds for both places in the handler.